The central canvas class that holds the shared screen and game state is being renamed to a clearer name across the project, but the unit class still refers to it by its old, opaque name. Once the rename lands, unit drawing, the cheat-3 checks, the selection-ring blink and tile reveal will no longer compile. I want the unit code to point at the renamed class so the build works again. Every on-screen position, blink timing and cheat behaviour must stay exactly as it is. This is a naming cleanup only, with no gameplay changes.

The unit class reaches into `GameCanvas3` for a small set of static members. It reads `offsetX` and `topBarHeight` to turn camera-relative world coordinates into screen coordinates. It calls `isCheatActive(3)` in two places: one skips the rest of an alert path, and the other makes team-0 units uncrushable. It reads `tickCounter` for the blink in `drawSelectionRing`, and `mapVisible` in `revealTile`. Every one of these is a plain static access. None of the arithmetic around them depends on what the holding class is called.

The same class is being renamed to `Game` across the project. `BattleScreen`, `GameEntity` and `ActionQueue` are moving their accesses of `rowsPerScreen`, `usableWidth`, `usableHeight`, `mapVisible`, `vibrateOn`, `offsetX`, `topBarHeight`, `screenWidth` and `fonts` over to it. Unit has to follow, or it stops compiling once `GameCanvas3` no longer exists. `GameEntity` is also moving from `Camera` and `Selection` to `CameraController` and `SelectionController`. Unit already uses `CameraController.curX` and `curY`, so only the canvas references need touching here.

I am keeping this a pure rename rather than routing the coordinates through a helper. The same expression appears many times in this file: posX minus `CameraController.curX` plus `offsetX`, and its Y counterpart with `topBarHeight`. That repetition invites a shared world-to-screen method. But a helper changes the shape of the code, and it has to allow for the `8192` flag path, which skips the offsets entirely. Folding that in alongside a rename makes the work harder to review. The rest of the project is doing a straight substitution, so matching that keeps everything consistent. A helper can come later as its own change.

The edge cases are about keeping behaviour unchanged. The order-line and target-line drawing only runs for team 0, only when `BattleScreen.state != 5`, and the order line also needs orderX and orderY not equal to -1. None of those conditions change. The flag-8192 branch must still add both offsets only when the flag is clear. The bar positions must keep their exact constants: minus 10 on X, the minus 3 minus 1 and minus 6 minus 1 offsets from `path[1]`, the extra minus 6 when mounted, and the minus 5 for the upgrade icon. The selection-ring blink keeps `tickCounter / 5 % 2 != 0`, and I swap only the class name. The cheat-3 checks keep the same argument and the same `team == 0` guard in the crush path.

Beyond this file, anything else still naming `GameCanvas3`, `Camera` or `Selection` needs a search. A single leftover reference will break the build. I also want to confirm that `Game` exposes `offsetX`, `topBarHeight`, `tickCounter`, `mapVisible` and `isCheatActive` with the same static, accessible signatures. Otherwise the rename is not behaviour-neutral.

For tests, the strongest check is that the project compiles and no references to the old names remain. Beyond that, a rendering test should confirm that with known camera and offset values, the health bar and selection ring land on the same pixel rectangles as before. Draws with flag 8192 should still ignore the offsets. The ring should blink on the same ticks. A crush test should confirm that with cheat 3 active, team-0 units still cannot be crushed and other teams still can.